The car's New episodes folder sometimes lists an episode twice, or shows only the first few episodes. This happens when the tree's first load and the car's own New episodes request run at the same moment on separate IO threads. Each followed show's episode should appear exactly once, and the folder should always show all of them.

Today NewEpisodesCategoryLoader.load walks repository.fetchPaginatedEpisodes and adds each episode to the folder only if the folder does not already hold it. When two loads run in parallel, both can pass that check before either adds the episode, so it ends up in the folder twice. MediaItemTree.getChildren for NEW_EPISODES_ROOT_ID returns the folder's nodes as soon as the list is non-empty. A request that arrives mid-load therefore gets a partial list.

I want a single Mutex at module level that both sides share. load wraps its body (moved into loadOnce) in withLock, and getChildren reads the node list under the same lock. With that, a reader waits for an in-progress load to finish, and a second load runs only after the first is done. At that point it finds every episode already present. Adding a lock inside addChild would fix the duplicates but would not stop partial reads, so I'm using one lock for the whole load instead.

The test should repeatedly clear the folder and then run two getChildren calls at the same time. It should assert that every result is exactly e3, e2, e1.